The script-bridge classes are written against engine types whose names tell nothing: the base script object is `com.b.a.b.g`, the function type is `com.b.a.b.f`, and the argument stack is `com.b.a.b.b_2`. Anyone reading Position, Recorder, Route, RouteItem, RegExp, PlusWebview, PhoneBook and the other bridge objects has to remember which letter means what, and misreading a cast such as `(f) mg.e(_this)` is easy. These types should carry descriptive names everywhere they are used, with no change in behaviour.

Position extends the engine's base object type and builds its PROTOTYPE from `OBJECT_PROTOTYPE`, registering native properties by numeric id. Its `evalNative` takes the argument stack as `com.b.a.b.b_2`. Its callback field is typed `com.b.a.b.f` and is cast on assignment in case 320030. `dispatch` builds a fresh `b_2`, fills slots 0 to 2 with context, context and callback, and calls into the engine. The same three opaque names recur across the bridge classes, each bound to a function, an object or a stack. That is the whole problem. The logic is fine, but the type names give no hint of their roles.

I am renaming the three engine types to JsObject, JsFunction and JsArray and updating every reference. Adding wrapper classes or subclasses with nicer names would only add a layer. It would also leave two names for one type, and the `evalNative` override signature must match the base exactly either way. A straight rename keeps identity intact. The method names on the stack, `a` and `e`, stay as they are for now, to keep this change purely about type names and limit the blast radius. The hunks touch only declarations, casts and constructors. The switch ids, the PROTOTYPE construction and the dispatch slot order all keep their form.

Besides this file, Recorder, Route, RouteItem, RegExp, PlusWebview and PhoneBook need the same edit. Classes that import the short names, such as `import com.b.a.b.g`, need their imports changed too. Other subclasses and callers of these types probably exist and still need a search. One missed `evalNative` signature would stop overriding, or simply fail to compile. Compilation is the main check. A quick script test that sets and reads the Position callback and fires `dispatch` would confirm that the casts and the stack layout still behave.